The BLE service and every screen that listens to it repeat the same long intent strings for the connection, services-discovered, data-available and wrong-device broadcasts, and for the data extra. The spellings have to match exactly across several classes, and a typo in any copy fails silently. I want one shared, named definition on the service that the service and all receivers refer to, with the broadcast values unchanged so existing listeners keep working. Along the way, give the parameter of the service's initialize method a name that says what it really receives.

Right now BluetoothLeService builds every broadcast from a string literal. broadcastUpdate puts the characteristic's string value under a literal extra key. The GATT callback sends the data-available action from both onCharacteristicChanged and onCharacteristicRead (the read only on GATT_SUCCESS), the connected and disconnected actions from onConnectionStateChange, the services-discovered action once both the read and write characteristics are found, and the other-BLE action when the expected characteristic is missing. On the receiving side, ZenmelixCarActivity and SensorFragment compare intent actions and read the extra with their own copies of the same strings. Nothing ties these copies together.

That duplication is the whole problem. Because a mismatched spelling compiles fine, the only symptom would be a receiver that never reacts or a getStringExtra that returns null. Both receivers call split on that result, so a null there would probably crash rather than just go quiet. A single definition makes the compiler catch a wrong name.

I will give the service public static final String fields: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_OTHER_BLE and EXTRA_DATA. Their values stay exactly the current literals. The service is the class that emits these broadcasts, so it is the natural owner of the names. Receivers already import it to reach bleService, so they can write BluetoothLeService.ACTION_… directly. I considered changing the prefix to match the app's own package. I am not doing that, because any listener I don't update would stop matching. The point here is naming, not behaviour.

On the receiver side, ZenmelixCarActivity and SensorFragment switch to the constants in their onReceive chains and in the extra lookup. Wherever the IntentFilters are built for these receivers, they probably still use literals, and those need a look and the same treatment. Otherwise the filter and the comparison could drift apart again. I am doing related tidying in the same pass. In initialize, the parameter named commandSink is really a BaseBleProfile that supplies the service and characteristic UUIDs and gets onInitialize called. I will rename it to profile. The guard on mBluetoothManager being null stays as it is, so a failed lookup still repeats the UUID assignment and onInitialize on the next call. In PicoBipedalRobotActivity the bare connectionState comparisons against 0, 1 and 2 become the BluetoothProfile STATE_ constants, which is the same type of magic-value cleanup. The car activity's scanner field also gets a name that matches its BleManager type.

There are two edge cases. First, behaviour must not change. The disconnected broadcast still goes out after close(), and the other-BLE broadcast still comes before disconnect(). Second, I only rename what the service emits. The extra still carries getStringValue(0) of the characteristic, and any missing or null value is handled the way it is today.

A test should check that each constant equals the string previously used. That keeps out-of-tree listeners and existing filters compatible. It should also check that a data-available intent from the service can be read back with the EXTRA_DATA key by the receivers. A quick connect, disconnect and wrong-device run on hardware should confirm that the toasts, status updates and polling still fire.